The attendance statistics test (考勤统计) only checks canned month figures: 正常3人, 异常1人 and a 75% gauge for December 2026, and 正常4人 for November. It never shows that a real clock-in from 打卡 is counted. It also checks nothing about the 更多 staff list's exception types, a person's days, the application counts by kind, or the per-person exception totals. The test should clock the boss in and out today, then check that the month's figures combine those check-ins with the seeded ones. It should also check the exception-type filter, the day-by-day details, and the application rows for both months.

Today the test signs in, opens 考勤统计 from the OA tab and picks 2026年12月. It waits for 正常3人, then checks 异常1人, a 1 in tv1, and 75 in the half gauge's mProgress. Next it opens 更多 and only waits for 李店员 to appear. Finally it switches to 11月 and expects 正常4人, 异常0人 and a 0. Every number is fixed seed data, so the screen could ignore moa_checkins entirely and still pass. That gap is the thing I want to close: a check-in made through the app should change what the boss sees.

To get a real check-in, I'll reuse the punch-card flow instead of copying it. PunchCardTest already builds Activity_Punch_Card, waits for the network time and 上班09:00, and feeds an AMapLocation 50 m from the shop. I'm moving that setup into OaSteps as punchCard(). The tap-and-wait part becomes clockIn(), which returns the stored moa_checkins row, and hhmm() renders its time the way the screens show it. PunchCardTest then shrinks to use the same helpers.

The tricky part is that the real clock time decides the outcome. Whether the first check-in counts as late, and the second as leaving early, depends on when the suite runs. So I derive `late` from minutes between 09:00 and the first check-in's time, and `early` from minutes between the second check-in's time and 18:00. Both checks use a strict greater-than-zero, so a check-in exactly at 09:00 or 18:00 is not an exception. The two clockIn calls sit in the two expressions in that order, which matches 上班 then 下班.

The expected December figures then follow. tv1 shows 1 + late, since 李店员's seeded 12-minute lateness is always there. tv2 shows `early`, and tv4 shows 1. The boss's row reads 累计考勤异常 (1 + late + early) 次, with the 1 being his seeded missed check-in. 请假 shows 1 in tv_number. The seed itself probably changes alongside: three staff in December with one normal, so the gauge is 33 after integer truncation, and 正常2人 plus one 补卡 and no 请假 row in November. To read a value next to a label, a small helper finds the label view and walks up its parents until one contains the id.

The 更多 list has a subtle edge case. It seems to open on 早退 first, and I assert that 李店员 is absent there. An absence check passes trivially while the list is still loading. So I wait until the loadingDailogs dialog stops showing and lay the view out before looking. After that, the boss's presence must equal `early == 1`. Picking the second type (迟到) must show 迟到1次(12分钟), and the boss's presence must equal `late == 1`. Tapping 李店员 opens Activity_Attendance_Statistics_Details, which must list 2026-12-15 with 迟到(12分钟).

The backend probably also needs to compute these figures from stored check-ins and the rule's times rather than return fixed numbers. OaSteps needs text, find, pick, tapRow and minutes helpers if they don't exist yet. In short, the test should pin down four things: the month counts combine live and seeded check-ins, the exception-type filter, the per-day details, and application counts that change with the chosen month.